The activity's code uses short, generic local names that make it hard to read. Inside the interstitial ad's close callback, the intent is called `i`. In the back-handling code, two different dialogs are both called `ad`: one asks the user to rate the app, the other asks whether to exit. Because this activity also deals with ads, a dialog named `ad` is easy to mistake for an advertisement object. The wanted outcome is descriptive local names, so the code reads clearly. Behavior must stay exactly the same.

When the interstitial ad closes, its `onAdClosed` override builds an intent for `ShowAfterIntertialAd` and starts it inside a try block, storing the intent in a local named `i`. Further down, in two branches (probably tied to the `LastLogin` preference), the code checks whether the drawer is open at `Gravity.START`. If it is, the drawer closes. Otherwise the code builds an `AlertDialog` with a builder chain and shows it. One dialog is titled "Rate Listora" and asks for a 5-star rating. The other is titled "Exit" and asks "Are you sure you want to exit?". Both are assigned to a variable called `ad`, which reads like an advertisement in a class that also manages an interstitial.

I'll rename them to match their roles: `intent` for the intent, `rateDialog` for the rating prompt, and `exitDialog` for the exit confirmation. Each name is scoped to its own block, so the only other line that needs changing is the matching `show()` or `startActivity` call. I'm not touching titles, messages, button listeners or the preference write, because this is purely for readability. I'm also leaving the odd nesting and brace layout alone, since reformatting would hide the intent of the change.

Nothing outside these locals should be affected. It's still worth a quick compile to confirm no other reference to `ad` or `i` remains in those scopes. A sensible check is manual: press back with the drawer open and closed under both preference states, and confirm the same dialogs appear and the ad-close path still opens the follow-up screen.